The menu screens are hard to read and are tied to the wrong type. To clear latched keys on entry, MainMenuState2 and the other menu states cast their state manager to GameCanvas, so they quietly depend on the concrete canvas class. The wobble math uses a bare ">> 8" whose meaning you have to guess. Several names also mislead: the layout arrays, the loadUnknownResource parameters and the loading-progress parameter are all named for something they don't hold. I want these screens cleaned up so they read correctly, with no change in behaviour.

Right now enter() in MainMenuState2 clears latched key states by casting stateManager to javax.microedition.lcdui.game.GameCanvas and calling getKeyStates(). The field is declared as a GameContext, so the cast is a claim about the concrete type that is only checked at run time, and the file imports GameCanvas only for that reason. HelpMenuState and OptionsState do the same thing. I'll call getKeyStates() on stateManager directly and drop the import from each file. That relies on GameContext exposing getKeyStates(). I still need to check that it does, and that whatever implements it forwards to the canvas, so the latched-state clearing keeps working.

The wobble of the selected item is computed as 3 * TrigTable.cos(animationAngle) >> 8. The existing comment already warns that the multiplication binds before the shift. The 8 is the fixed-point shift of the trig table, and the same bare 8 shows up in the Help, Options, Pause, Ready and Intro screens. A named constant, Constants.FIXED_SHIFT, says what the shift is for. It has to equal 8, and I'll keep the expression's shape so the precedence doesn't change. I'll also inline the temporary pMenuEntry in both places that look up the selected item. It is used once each time, and the comments now sit right above the call.

The naming in createMenu is misleading. aRelWidth holds nine values that MenuScreen.create treats as row heights, and aMinHeight holds a single -1 for the columns. I'll rename them rowHeights and columnWidths, and do the same in ResetHighScoresState and ExitConfirmState so every call site reads the same way. The loadUnknownResource parameters (type, name, profileName, section, properties) don't match their positions. SoundPromptState reads the third parameter as the type string and the fourth as the value to parse. So I'll name them poolId, name, type, path and params everywhere. In onResourcesLoadingProgress, the second parameter is a progress value, not a resource index, so it becomes progress.

I'd rather rename than add comments explaining the old names. The comments would only restate what the names should already say, and leaving the names half-fixed would keep the menu states inconsistent with each other. The renames are all local or parameter names, so nothing that calls these methods has to change. The item count logic stays as it is: five entries, or six when returnedFromGame is true or canContinue is set.

A test should show that behaviour is unchanged. On entering each menu state, keys held before entry must not trigger an action. The selected item's horizontal offset for a given angle must match the old value of (3 * cos) >> 8. The selection reset must still put the offset back to zero. The main menu must still build five or six items under the same conditions. A loading error must still abort through onResourcesLoadingProgress.